The empty monitoring-insights state still draws its icon and text with the old neutral color tokens, the legacy body text style and the app.ui.compose spacing. Screens across the app are moving onto the shared app.di3 theme. This one should match them, so the look stays consistent and the old theme can eventually be retired.

Today EmptyStateView tints its icon with neutral.icon. It colors the empty-insights message with neutral.textPrimary and styles it with LocalTheme.current.body. It takes spacing from app.ui.compose.Dimens. Other screens are adopting surface-based roles (onSurface, onSurfaceVariant) and the sized text styles (bodyMedium, bodySmall, labelMedium), so this view is now out of step. I map primary text to surface.onSurface and body to bodyMedium, the same as the sibling screens. The icon moves to surface.onSurfaceVariant, since a muted icon seems closest to the secondary role.

For spacing I import app.di3.ThemeSpacing under the alias Dimens rather than renaming every use. That keeps the edit small, as the other screens do. It only works if ThemeSpacing has the same member names this file uses, which I still need to check. A screenshot test of the empty state should confirm the new colors and text style.